This screen still imports SwdDialog from core_ui's dialog package and SwdAppTheme from the old `component` package. The other screens have moved to the shared component library. This screen should point at the same shared dialog and theme, so the app uses one dialog implementation and one theme source.

Today this flight-related screen gets SwdDialog from com.elroren.core_ui.component.dialog and SwdAppTheme from the bare `component` package. The sibling screens are being moved so that their dialog comes from com.elroren.shared.component.dialog.ShowBottomSheetAlertDialog. Some of those screens already take SwdAppTheme from com.elroren.shared.component.view. If this file keeps the old imports, it ties us to code the rest of the program is leaving, and it may stop compiling once those packages go away.

I'll alias ShowBottomSheetAlertDialog as SwdDialog on import, the same way the other screens do. That keeps the call sites in this file unchanged and the edit small. The alias only works if ShowBottomSheetAlertDialog accepts the parameters this screen passes to SwdDialog, so I still need to check those call sites. SwdAppTheme moves to com.elroren.shared.component.view, which this file already uses for SwdButtonStyle.

The other `component` imports, EmptyStateView and SwdHeader, stay as they are, and so do ApiErrorDialog and ApiErrorView. The main thing to confirm is that the module builds. I'd also check with a quick UI test that the dialog still appears and dismisses.